The local FM list in the audio classify screen asks the backend for stations near the wrong place. When no location is supplied, the request's longitude carries a latitude value and its latitude carries a longitude value, so the server gets a point that is nowhere near the intended default. The request should send 121.4805284204 as longitude and 31.2366472303 as latitude. Without that, users see the wrong stations or none at all. The fix needs a regression test.

In ClassifyVM, requestNewsList has default arguments, longitude = 31.2366472303 and latitude = 121.4805284204. It writes them into params["longitude"] and the matching latitude entry, so whenever a caller relies on the defaults the two coordinates go out in each other's slots. The names and the map keys agree with each other. Only the default values are swapped, and 121.48 is not even a valid latitude.

The smallest correct fix is to swap the two default values and keep the parameter names and order. Swapping the names instead would give the same bytes on the wire, but it would quietly change the meaning for any caller passing these arguments by position or by name. I still need to check whether any caller passes explicit coordinates in the wrong order. Refresh probably goes through the defaults.

For the test I want to watch the real outgoing query instead of mocking the request layer. I will start a JDK HttpServer on 127.0.0.1 with port 0 and point the weather.server system property at it. Then I call new ClassifyVM().onRefresh(0, 1), let AppDriver.settle run, and record the query string. The server returns 404 because the response doesn't matter. The finally block restores the property and stops the server. I assume the base URL is read from that property when each request is made, which still needs a look. The assertion pins the exact query text, so it fixes the key order as well as the values.